The message row binding in MessageViewHolder is cluttered with explicit (CharSequence) casts on every setText call: the deleted-message text, the time, the "Yesterday"/"Today" labels, the formatted date, the sender name and the message body. All of these values are already Strings, so the casts add noise without changing anything and make the binding code harder to read and review. I want these calls cleaned up so they read as plain setText calls, with exactly the same text, visibility and formatting behaviour as today.

Right now each TextView update in the view holder wraps its argument in a (CharSequence) cast: sb.toString() for the deleted message, the result of SimpleDateFormat.format for timeText, the string literals "Yesterday" and "Today", MessageAdapter.formatDate(split[0]), and the sender, body and messageText values. A String already implements CharSequence, so passing it straight to setText resolves to the same overload and the cast is redundant. Nothing breaks because of it; it is purely readability debt.

I'll drop the casts and leave every argument expression as it is. I'm not going to restructure the surrounding logic while I'm here, for example the parse that can leave time null before format() is called, or the try/catch around formatDate, because that would mix a behaviour change into what should be a no-op cleanup. The one thing to confirm is that formatDate returns a String or another CharSequence; if it returned something else the cast would have been doing real work, so that still needs a quick look. The sender, body and messageText locals probably are Strings too, given how they are used, but I'll let the compiler confirm it. Without the casts, any non-CharSequence argument other than an int or Integer, which would bind to the setText(int) resource-id overload, becomes a compile error instead of a runtime failure, which I count as a plus.

No other files need to change. Since behaviour is meant to be identical, a test should bind a normal record, a deleted record, and records dated today, yesterday and earlier. It should check that messageText2, timeText, dateText, senderName and messageText show the same strings as before, including the " (deleted)" suffix and the sender-name visibility switch.